Sensor type lookups in the demo query parser, and in the Tech proxy, formatter and connector, use bare string literals such as "temp", "light", "sound", "micaz" and "mica2" as keys into the sensor-type maps. A typo or a renamed key fails without any error and gives back null. The keys should come from one shared place so that every component looks up the same names.

QueryParser reads the first character of the query to pick temperature, light or sound. It then fetches the property name from the key name map of SensorTypeHandler with a hard-coded string like "temp". The same literals show up in TechSensorProxy and TechObservationFormatter, and the connector uses "micaz" and "mica2" against the connection URL map. Nothing ties these strings together, so one changed key would quietly give null. I'll put the keys in a SensorTypeConstants group inside GlobalConstant and have every call site read from it. Adding one more private constant in each class would still leave the copies free to drift apart.

The constant values must match the keys the sensor type configuration really uses. Otherwise every lookup breaks at once. I still need to check how the map gets filled. The substring offsets in the parser count the letters of the query words "temp", "light" and "sound", not the map keys, so they stay as they are. A test should check that each constant gives a non-null entry from the real key name and connection URL maps, and that "temp>=20" still splits into ">=" and "20".